Several screens open their SharedPreferences with a bare literal 0 as the mode argument, and one place even needs a comment to explain that 0 means private. This makes the code harder to read. The mode should be written as the named private-mode constant everywhere, with no change in behaviour.

In SignUp, the "refercode_pref" and "tokenvalue" preference files are opened with getSharedPreferences(name, 0). A comment explains that mode 0 is MODE_PRIVATE. The value is correct, but the reader has to know or be told what the literal means. The same pattern shows up in the recharge adapter, in the home fragment, and in Prepaid_Recharges. Prepaid_Recharges already uses Context.MODE_PRIVATE for "tokenvalue" but 0 for "ammount", so the file is inconsistent with itself. MODE_PRIVATE is the constant whose value 0 the comment describes, so swapping it in changes nothing at runtime. The stored keys, the defaults, and the "" fallback for refcode and token all stay the same.

SignUp is an activity, so MODE_PRIVATE resolves without qualification. I can also drop the now-redundant part of the comment and keep the note about the "" default. The fragment and the adapter reach the constant through Context, so the fragment needs the android.content.Context import. The adapter also uses Context.MODE_PRIVATE, so I should check that its file imports Context too. There is nothing new to test. Existing flows that read the token and the referral code should still behave the same.